This screen still imports LogUtil, TaskScheduler, DeviceInfo2 and TimeUtil from packages that other files are moving away from, such as com.vivo.core.base and com.vivo.assistant.util. Those classes now have one shared home each. This file should use those same locations so the project builds and behaves consistently.

Right now the file pulls LogUtil and TaskScheduler from com.vivo.core.base, DeviceInfo2 from com.vivo.core.device, and TimeUtil from com.vivo.assistant.util. Across the codebase these utilities are being consolidated. LogUtil goes to com.vivo.analytics.util, TaskScheduler to com.vivo.common.util, DeviceInfo2 to app.util4, and TimeUtil to app.util3. If this file keeps the old paths, it probably either fails to compile once the old classes go away, or it ends up mixing two copies of the same helper.

I'm only changing import statements, not call sites. That assumes the new classes expose the same static methods this file calls, which I still need to check for TimeUtil and DeviceInfo2 in particular. I'm not adding wrappers or aliases at the old locations, because the other files are already switching directly. The check is simply that the file compiles and that its logging, scheduling and time formatting behave as before.